In BackgroundScene, the fog-drift loop compares each fog's height against band limits written with meaningless "+ 0" offsets and extra parentheses. The banding reads as though an offset were configured when none exists. Please make the height bands plain and readable without changing how fog moves.

The loop over `fogs` sets each fog's horizontal speed and `parallaxX` from its `y` band. The bands run above 200 up to 300, above 300 up to 400, and above 400 up to 600, with an else branch for everything outside them. Every limit is written as something like `(300 + 0)`. Adding zero does nothing, but the form suggests a tunable offset that was meant to be filled in, and the reader has to see through it to check whether the bands meet cleanly.

I'll write the literal limits directly and keep each comparison exactly as it is, strict `>` below and `<=` above. That way the boundaries stay put: a fog at exactly 300 still falls in the first band and one at exactly 400 in the second. The speeds (240, 276, 312), the frame-time scaling and the parallax values stay untouched. I'm not pulling the limits into named constants, since that adds names for a purely cosmetic cleanup. Behaviour is identical, so no new test is needed. If one exists, it should only confirm that the edge values 300, 400 and 600 still pick the same band.